Across the activities, view lookups still cast the result of findViewById explicitly, for example (ImageView) and (AppCompatButton) in SplashActivity's initUI. These casts are redundant noise that the IDE and lint flag. The lookups should read as plain assignments, with behaviour unchanged, so the UI setup code is shorter and easier to maintain.

In SplashActivity.initUI each field gets an explicit cast on findViewById: btnContinue as AppCompatButton, ivViewImage and the three ivVisible indicators as ImageView, viewPager as ViewPager, btnGetStarted as ImageView, and ivImage as ImageSwitcher. Because findViewById is generic in the API level the project probably targets, the type comes from the assignment target, so the casts add nothing. I drop them and leave the ids, the order and the MyViewPagerAdapter setup as they are. If an id ever points at a view of another type, it still fails with a ClassCastException at that assignment, so runtime behaviour does not change.

The same cleanup runs through the other activities: AppBlockActivity, Break_UsageTimeActivity, LaunchCountActivity1, AddPinActivity and Goal_Activity. It also covers subView.findViewById calls inside dialogs, where a typed local variable gives the inference. A cast is needed only where no target type exists, such as a chained call, and those still need a check. No new test is needed. Compiling and opening the splash screen is enough to confirm the views still bind.